The activities keep their AppDatabase handle in a field called accountManager, a name that suggests a different kind of object. That makes the account screens harder to read. The field should be named after what it holds. Behaviour must not change.

In ManageUserActivity the field of type AppDatabase is called accountManager. It is set from AppDatabase.getInstance(this) in onCreate and used in onResume to reload getUserNames() into the adapter. The same misleading name is used in LoginActivity, ChangePasswordActivity and RegisterActivity. Someone reading any of these screens could mistake it for a separate account-management class. I am renaming it to appDatabase in all of them so the name tells the reader what type it is. I am not adding a wrapper type that would match the old name, because that would add indirection and gain nothing.

This is a pure rename within each class, so the reload-on-resume behaviour and the order of calls stay exactly as they are. Nothing outside these activities refers to the private field. The companion cleanups in the other activities, such as helper becoming appLockManager and the fields in RegisterActivity taking clearer names, follow the same reasoning. No new test is needed. The existing flows, where the user list refreshes after registering and login and password change still work, should behave the same as before.